The virtual classes screen can't get its view models from Koin today. When the fragment asks for its view model, nothing is registered for it, and the details screen and the catalogue repository aren't wired up either. Members need to open the catalogue, browse categories and search videos. All of that depends on these pieces being resolvable from the app's dependency graph.

The core Koin module registers settings, training data sources, the training repository and view models for home, sessions, workout, wallet and web payments. It registers nothing for virtual classes. VirtualClassesFragment resolves VirtualClassesViewModel through `by viewModel`, so the lookup has no definition to use. VirtualClassesViewModel takes a VirtualClassesRepository, and that repository takes the ApiClient the module presumably already provides. VirtualClassesDetailsViewModel has no dependencies.

I'll add the repository as a `single`, since it holds no state beyond the client. I'll add both view models as `viewModel` definitions in the same coreModule, next to the wallet ones, rather than creating a separate module. A separate module would also have to be added wherever the modules get started, and I'd need to check that list. The imports go in for the new packages.

A useful test is a Koin `checkModules` run, or a simple resolution test, confirming that coreModule can build both virtual classes view models and the repository. It should use the existing ApiClient definition and report no missing definitions.